This village structure piece, WorldSettings, does not fit the structure API it is built on. Its constructor and tryCreate still take a chunk source and a biome filter. The parent constructor and the bounding-box factory probably now expect a walker and a facing Direction, and the factory's name has changed. The smithy-style generation code also calls height, depth, chest and placement helpers on this piece under names the class does not provide. The piece should build, orient its 10 x 6 x 7 box by facing, and offer those helpers under the expected names.

The constructor passes a ChunkSource and a node count to super and keeps a BiomeFilter in a biomeFilter field. tryCreate builds the box with BoundingBox.forComponent and the local size 10, 6, 7. It then rejects the box if canPlace fails or if StructurePiece2.findIntersecting finds an overlapping piece. The oriented-box factory and the parent constructor probably now work with a Walker and a Direction, so these signatures no longer line up. The biomeFilter parameter is really a facing used to rotate the piece, not a biome filter. It belongs in the rotation field that the base class probably uses when it maps local coordinates to world coordinates.

I am changing the parameter types to Walker and Direction, storing the value in rotation, and calling BoundingBox.createOriented with the same offsets and size. I am keeping the parameter name biomeFilter to keep the edit small, even though the name is now misleading. I could rename the call sites in the smithy code instead. I prefer thin instance wrappers: offsetY delegates to getWorldY, offsetZ to getWorldZ, and spawnChildren to generateChest. That keeps the callers untouched and leaves the behaviour in the base class. tryCreate already calls canPlace, so I am adding a static canPlace that defers to isValid rather than rewriting the check.

I still need to confirm that rotation and isValid exist in the parent with these meanings, and that nothing else reads a biomeFilter field. A test should build the piece through tryCreate for each facing. It should check that the box spans 10 by 6 by 7 rotated correctly, that null comes back when the box overlaps an existing piece, and that offsetZ agrees with getWorldZ for the same local coordinates.